The shared base activity offers several names for the same few jobs. The activity reference is fetched as thisActivity() in one screen, getActivityContext() in another, and getResponseHandler() when sending tagged requests. Loading indicators, progress messages and opening another screen with or without an extra each have more than one spelling too. Every screen, including the single-theme list, the account chooser, the bind-account screen and the create-date screen, uses its own mix. This is confusing to read and easy to get wrong. Each screen should use one consistent set of base-activity helpers, and behaviour should not change.

In the single-theme screen the activity is referred to as thisActivity() in several places. It is passed to ApiRequests.themeInterest(...).send with code 201, to the SingleThemeAdapter constructor, to the Intent for DateThemeDetailActivity, and to Navigator.open when no user is logged in. The 201 result branch calls dismissLoading(). Message 12 opens SameThemeDatesActivity with a "theme_id" extra through a three-argument openActivity, and message 13 opens InterestListActivity through a one-argument openActivity. The sibling screens do the same jobs under different names: getActivityContext(), getResponseHandler(), openActivityWithExtra, showLoading and showProgress. The base class has grown aliases, and each screen picked whichever one was at hand.

I am settling on one vocabulary. getSelf() replaces every "give me this activity" call, including the handler argument to sendTagged, so the activity probably serves as its own response target there. startPage covers opening a screen with no extra. startPageWithExtra covers opening one with a single keyed extra; it replaces both the three-argument openActivity used here and openActivityWithExtra elsewhere. showCustomProgress and dismissProgress cover tagged loading, and showProgressMessage covers a plain text progress message. I could keep the old names as thin forwarders, but then the next screen would pick any of them again. Renaming every call site keeps the meaning of each name clear. Whether the old aliases are removed from the base class, and whether other screens still call them, needs a look across the project so nothing is left broken.

The change is meant to be purely mechanical. The same request codes stay: 201 here, and 1200, 100, 1010, 1004, 112, 333 and 51 elsewhere. The tags and extra keys stay, such as "theme_id" and "binded_cardlist", and so do the target classes. Navigator.open and startActivityForResult keep their current arguments apart from the activity reference. One thing to check is that startPageWithExtra accepts both a String value, as with "theme_id" here, and a Serializable value, as with the PlaceInfo2 in the account chooser. Both spellings must also launch exactly as before. Another is that dismissProgress closes the same indicator that showCustomProgress opened under its tag.

Beyond a clean build, a test should pin down behaviour. A 201 response in this screen should still hide the progress indicator. Message 12 should still launch SameThemeDatesActivity carrying the theme id, and message 13 should still launch InterestListActivity. In the bind-account and chooser screens, each tagged request should still send its result back to the same activity with the same code.